Several Robolectric activity tests each carry their own copy of the same helpers: one that runs the main looper with its clock moving until a condition holds, and one that drags a finger right-to-left across a list. The copies drift and make new tests harder to write. These helpers should be shared by every backend-backed test. The existing tests should keep behaving as they do now.

DetailsActivityTest and QuestionPaperListActivityTest each define a private `settle` that loops until `done()` holds. Each pass sleeps 10 ms and idles the main looper for 50 ms, and the loop is bounded by 10 s of wall-clock time. DetailsActivityTest and DetailsInfoActivityTest each build the same run of MotionEvents. There is a DOWN two pixels inside the right edge, MOVEs in 10 px steps and an UP at x = 2, with the event time advancing 10 ms per event. The only difference is the target and the height: a row's centre in one test, the pager's middle in the other. I'll move both helpers into BackendTest, which these classes probably reach through BackendSession.

For the shared `settle` I'll bound the loop by iteration count, repeat(200), rather than by wall clock. That caps it at 10 s of looper clock no matter how slow the machine is. It still returns without asserting, like the old copies, so callers keep their own asserts. The shared swipe takes a ViewGroup and an explicit y. The RecyclerView callers then become one-line wrappers: DetailsActivityTest passes its first row's centre, and DetailsInfoActivityTest passes the pager's half-height and keeps its own snap-settling loop afterwards. After that, the now-unused imports (SystemClock, MotionEvent, Duration) come out of those classes. I'll check that Looper is still used in QuestionPaperListActivityTest before I drop it. No new test is needed; the existing swipe and paging tests should pass unchanged.